When a downloaded update is installed while the app is not allowed to install from unknown sources, the install step should stop and tell the user so. It should not go straight on to start another screen. The user should see the dialog "安装应用需要打开未知来源权限，请去设置中开启权限", and nothing else should launch until the permission is granted. Without this, the update flow can hand off to an install that cannot succeed, and the user gets no hint about the setting they need to change.

The update path in CheckUpdate goes like this: checkApkUpdate offers a download, the positive button fetches tookeen2.apk into the app's external files directory, and the "下载完成" toast signals the end. Installation then goes through installBefore. The download's own install already stops when the APK's signature does not match the installed one. I want the existing download test to pin that down by asserting that the login activity starts nothing afterwards. What installBefore probably does not do reliably is check whether the app may install packages before it fires the install intent. I still need to read its branches to confirm this.

The fix belongs in installBefore itself, not in the download callback. That is the single place every install attempt passes through, whether the login screen's offer triggers it or a CheckUpdate that is driven directly. When the permission is missing, installBefore should show an AlertDialog with exactly the permission message and return without starting an activity. Sending the user to settings can hang off that dialog's button rather than happening on its own. The signature check has to stay ahead of this step, so that a mismatched APK never reaches the permission prompt.

The new test needs the APK to be present and valid. It first downloads under a mismatched signature, so the automatic install stops. The login screen's own offer dialog is already up at that point, so the test must wait until a different dialog appears before clicking. After the download, the test switches the APK to a matching signature and calls installBefore directly. It should assert the exact dialog message and that getNextStartedActivity is null. In the Robolectric environment the install permission is probably not granted by default, but I should check that.